On the square/share list, each run card's average-pace field shows the wrong thing. It shows the pace value as if it were a distance, not as a pace. Users comparing runs see a nonsensical number. The card should show average pace in the same pace format used elsewhere.

In SquareShareAdapter's item binding, item_square_txt_avg_pace is filled by passing item.getAvg_pace() through RunningDataTool.getDistance. That is the same formatter used for item_square_txt_distance, so the pace is shown as a distance. The value is probably seconds per km; the test helper stores 360 for a 6'00" pace. The cause is a copy-paste slip from the distance line above. RunningDataTool already offers getPace, so the fix is to call it for this one field. Adding new formatting here would drift from how pace looks on other screens.

The other fields in the chain (distance, calories, time) are bound the same as before. I'd still check how getPace handles a zero or missing pace, for example on short or imported runs. A test should bind a RunningTb with a known avg_pace, say 360, and assert that the avg-pace text equals getPace(360), not getDistance(360).